Our fragments and dialogs still wrap every `findViewById` result in an explicit cast, such as `(Spinner)`, `(EditText)` or `(Button)`. `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary.

Please clean this up in the login screen and in the other fragments and dialogs that follow the same pattern. Behaviour must not change: the same widgets are looked up and wired the same way.

In the login fragment, the view setup looks up the institutions spinner, the login and password fields, the "keep me logged in" checkbox, the access button and the footer text. Each lookup is cast explicitly to its widget type. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the field or local variable being assigned. The casts therefore do nothing at runtime beyond what the assignment already implies, and they only clutter the code and trigger redundant-cast warnings. I expect the project's compile SDK is new enough for the generic signature, otherwise dropping the casts would not compile. That is worth confirming in the build configuration.

The approach is simply to delete the cast at each assignment site. Every target here is a declared field (`instituicoesSpinner`, `loginEditText`, `senhaEditText`, `manterLogadoCheck`) or a typed local (`btnLogar`, `rodape`), so inference has a concrete type to work with. I am not switching to view binding or a similar mechanism. That would be a much larger structural change, and what I want is a mechanical, behaviour-preserving cleanup. The one edge case is any call whose result is used directly without an assignment, because inference needs a target type there. None of the lookups in this file are like that.

The same pattern exists elsewhere. I will apply it to the frequency and assessment-instrument dialogs, the helper dialog, the main menu fragment and the competencies report fragment, plus any other files that still cast. A new test adds little value here. Building the project and running the existing UI flows, such as login and the dialogs, should show that the same widgets are still bound and behave identically.